SampleSesBean carries clutter that makes it harder to read and maintain. Some values are fetched and defaulted but never used. One condition sets a variable to the value it already has. Some expressions make redundant conversions or go through needless temporaries. This noise hides what the methods actually do, such as the numeric-column formatting, the list-number parsing and the sample history insert. It also draws unused-variable warnings. The wanted outcome is a tidier class with exactly the same behaviour: same formatted values, same parsed list numbers, same history rows written.

Several spots in this class do work that has no effect. In the loop that formats numeric columns, the code checks whether the sort type is "int" by calling toString() on sorts[i] before trim(). sorts is probably already a String array, so that call adds nothing. The scaled value then goes through two temporaries, x and z, that are used once each. In the method that parses listNo, one line sets listNo to "" when it already equals "", which does nothing. The real handling is the trim and the fallback to "0" right after it.

The history-insert method reads and null-defaults strSystemNum, strRemark and strPrice, and reads intListNo from sampleData. None of these reach the insert, which only uses productnum, strCName, strBarCode, strWahnum, dateinStock, decQty and strOpername. Another method declares a listno string that it probably never uses, but I still need to confirm that within its body.

I'll drop the dead code rather than wire these values into the SQL. The insert's column list is deliberate, and adding columns would change behaviour, which this cleanup should not do. Inlining the Utils.setScale call keeps the formatting exactly as it is.

Before removing the unused reads, I still need to check that getSystemNum, getRemark, getPrice and getIntListNo have no side effects. If getIntListNo unboxes a nullable value, removing the call would also remove a possible exception, so I want to know that in advance. A null sorts[i] or a null listNo fails with a NullPointerException before and after alike, since trim() is still called, so those edge cases behave the same. Tests should check three things. An "int" column value is still formatted to two decimals. An empty or blank listNo still becomes 0. The sample history insert still writes the same columns with type 'G'.